When a workbook's recalculation runs out of memory, the error goes to the listener registry, but nothing records the outcome for later. Other parts of the application need to know afterwards whether the most recent recalculation failed for lack of memory, for example to warn the user or skip dependent work.

Today the recalculation path in Document2 catches OutOfMemoryError and calls ListenerRegistryHolder.registry.onOutOfMemory(). On the normal path it may mark the undo container dirty and then calls FormulaTask.reset(). After either path, no state says how the last run ended, so a check that runs later cannot tell whether the workbook's values are complete. I want a package-visible static volatile boolean on Document2, named for a RecalculationOomCheck that lives elsewhere. It is set to true in the catch block and cleared just after FormulaTask.reset() on success. Volatile matters because the recalculation probably runs on a background thread while the check reads the flag from another.

I am putting it on the class, not the instance, because the check probably wants a process-wide answer about the last recalculation of any workbook. Resetting it on success means one old failure does not stick forever. The other files need the check itself, and it still needs a look at where it is wired in. A test should force an OutOfMemoryError during recalculation and assert that the flag is true, then run a successful recalculation and assert that it is false again.